On the home screen, once the first 10 minutes after launch have passed, every return to the activity sends a fresh 24-hour heart rate query to the device. Repeated queries waste device traffic. The query should go out at most once per 10 minutes, however often the screen resumes.

syncHeartRateTimingMeasureData compares the time since startMeasureTime against TIMING_MEASURE_PERIOD. When it exceeds the period, it calls HeartRateCmd.sendQuery24HourHreatRateCmd. startMeasureTime is set only when the activity is created, and its doc comment says it is never reassigned. So once the period first elapses, the check stays true for good, and every onResume fires the query. The simplest fix is to reset startMeasureTime to the current time whenever the query is sent. That turns the value into a "last query" timestamp and throttles the call to once per period. I will also update the field comment to match.

The comparison stays strictly greater-than. The first query still waits a full period after creation, as it does now. A test should show three things: resumes within the period send nothing, the first resume after the period sends exactly one query, and an immediate second resume sends none.